The Google Drive, Dropbox and S3 config builders, and the S3 file object, put explicit casts on values that already come back with the right type. The compiler and IDE flag these as redundant, which adds noise to builds and reviews. The casts should go, with every getter and file lookup behaving exactly as before.

The getters such as getAccountDisplayName, getAccessToken, getUseTrash, getAccessKeyID, getSecretKey, getBucketName and getUseBucketURI cast the result of super.getParam to String or Boolean. Dropping that cast only works if getParam is generic and infers its return type from the caller, which I need to confirm in the parent FileSystemConfigBuilder. If it is, each cast is redundant and I can simply return the call. The same reasoning probably covers the (FileObject) casts on fileSystem.resolveFile in S3FileObject, since resolveFile already returns FileObject. I am not adding suppression annotations, because removing the casts is simpler and changes nothing at runtime.

The no-argument GDrive constructor calls this((VFSLib)null). That cast only matters if several one-argument constructors could take null. Before I write this(null), I have to check that exactly one such constructor remains, or the call becomes ambiguous and will not compile. The null must still select the shared VFSLib instance. Values are unchanged: unset options still return null, and getUseTrash and getUseBucketURI keep their three states. Tests should pin down a null result when an option is unset, a round trip through each setter and getter, and that the default GDrive constructor still works.